When a white border is applied to a collage, the outline does not fit every photo. All fifteen photo views in this collage use one and the same border drawable as their foreground. The views differ in size, but a drawable holds only one set of bounds, so the border ends up sized for one view and misdrawn on the others. Each photo should get a white rectangular border that fits its own view, at the width chosen, and it should still appear on all photos in a single call. The other collage layouts share this problem and need the same behaviour.

Today setHighlightStroke cancels any pending highlight clear with highlightHandler.removeCallbacksAndMessages(null). It sets a white stroke of the given pixel width on the static highlightShape. Then it passes that same GradientDrawable instance to setForeground on imageView1 through imageView15. The doc comments describe this sharing on purpose: one setStroke call changes every border at once. The flaw is that a View calls setBounds on its foreground to match its own size. With one instance shared, the bounds of whichever view laid out last win, so the outline is drawn at the wrong size on the others.

The fix is to give each view its own drawable that starts from highlightShape's current state. I'll use highlightShape.getConstantState().newDrawable().mutate() for each view. newDrawable gives a separate Drawable object with its own bounds. mutate then gives that copy its own state, so nothing done to one view's foreground leaks into highlightShape or the other copies. I could instead build a fresh GradientDrawable per view and repeat the shape setup, but that would copy whatever onCreateView configures. Copying the constant state keeps highlightShape as the one template. The order still matters: setStroke runs on the template first, and only then are the copies taken, so every copy carries the new width.

One behaviour changes. A later setStroke on highlightShape alone no longer reaches views that already hold copies. That is fine, because every width change goes through setHighlightStroke, which takes fresh copies each time. So "a call changes all borders at once" stays true, but for a different reason, and the comments on the field and the method need rewording to match. The existing rule still holds: highlightShape is created only in onCreateView, so this must not run before the view exists. For a GradientDrawable I expect getConstantState to return non-null, so chaining newDrawable onto it should be fine. The same edit belongs in the other collage fragments, in setHighlightStroke or setBorderWidth. Their comments that describe a shared drawable need the same update.

A test should pin down that after a border change each slot's foreground is a GradientDrawable, and that it is not the same instance as the shared template. The existing assertSame check in CollageToolsTest becomes an instanceof check plus assertNotSame. A stronger check could confirm that two slots of different sizes end up with different foreground bounds.